The DAO accessors on our Room database class have names that don't match what they return. getContractDao hands back the cache DAO, getPrimaryDao the contract DAO, getProfileDao the NFC support DAO, getOperatorDao the prepaid stations DAO, and so on for all nine. Every caller has to remember the mapping, and it is easy to clear or query the wrong table. I want each accessor, and the field behind it, named after the DAO type it returns. Behaviour, tables and queries should stay exactly as they are, and all callers and tests should be updated to match.

Today the abstract HODatabase declares nine DAO getters, and HODatabase_Impl backs each with a volatile field and lazy double-checked creation. The names have drifted from the types. getContractDao returns CacheDao, and getPrimaryDao returns ContractDao. getProfileDao returns NfcSupportDao, getOperatorDao returns PrePaidStationsDao2, and getValidityDao returns PredefinedContractDao. getSettingsDao returns CustomerProfileDao, getTransactionDao returns RemoteSettingsDao, getProfilesDao returns ProfileDao, and getGroupDao returns OperatorDao. The fields in the implementation are just as scrambled. operatorDao holds an NfcSupportDao, cashDao holds a CustomerProfileDao, and nfcSupportDao holds an OperatorDao. selectedAcademyDao and contractGroupDao hold RemoteSettingsDao and ProfileDao. Reading clearTables or the repository means translating every call in my head.

The fix I want is mechanical: name every getter and field after its type. That gives getCacheDao, getContractDao, getNfcSupportDao, getPrePaidStationsDao, getPredefinedContractDao, getCustomerProfileDao, getRemoteSettingsDao, getProfileDao and getOperatorDao, with matching field names. I could add correctly named getters and keep the old ones as deprecated aliases. But three of the old names (getContractDao, getProfileDao, getOperatorDao) are reused with a different return type, so aliases can't coexist with the new names anyway. A clean rename is the only coherent option. The lazy-init pattern, the synchronized(this) block and the Impl classes each getter builds all stay as they are. ProfileDao is still backed by ContractGroupDaoImpl. That class name is unclear to me, but renaming implementation classes is out of scope here.

The risky part is exactly those reused names. Where a caller uses a method that only one DAO has, such as findContractItems on ContractDao, the compiler flags a missed update. But several DAOs probably share generic methods like clear(). In clearTables, getContractDao().clear() means "clear the cache" today. After the rename it would have to become getCacheDao().clear(), and getContractDao() now needs deleteAllContracts(). Likewise getProfileDao().clear() must become getNfcSupportDao().clear(), and getOperatorDao().clear() must become getPrePaidStationsDao().clear(). If ProfileDao or OperatorDao also happen to expose clear(), a missed update would still compile and silently empty the wrong table. So I shouldn't rely on the compiler for those three names. I have to find every call to them before renaming.

Outside the database class, the repository calls getPrimaryDao in many places for contract lookups, and all of those become getContractDao. The instrumented database test uses getPrimaryDao and getTransactionDao, so it moves to getContractDao and getRemoteSettingsDao. Other modules, view models or workers probably call the old accessors too, and they still need a look, especially any caller of getProfileDao, getOperatorDao or the old getContractDao. Method names inside the DAOs themselves are a separate concern. For example, ContractDao has insertNfcSupports taking CustomerProfileEntity. I'll leave those alone in this change.

No schema, entity or migration changes, so the database version stays untouched. Each getter body keeps the same structure: check the volatile field, then lock and create once. Only the identifiers change. One thing to watch is that each new field pairs with the correct Impl class, because the swap makes a type mismatch easy. The types will catch most of that at compile time.

For tests, I want the existing on-disk tests kept green under the new names. I also want coverage showing that each accessor returns an instance of its own DAO type and returns the same instance on repeated calls. Finally, a test of clearTables should check that it empties contracts, the cache, the NFC supports and the prepaid stations, and nothing else it didn't touch before. That pins down the one place where a wrong mapping would compile and misbehave.